The parameter names of `setLoadingFlags` in `CheckoutViewModel` don't match what callers actually pass: the web-enabled state, a success result and whether a rid token exists. Call sites read misleadingly. I want the parameters named `webEnabled`, `success` and `ridTokenExist`, with the same behaviour.

Today `setLoadingFlags` takes `analyticsEnabled`, `firstLoad` and `contactsSaved`. It copies the first into `isAnalyticsEnabled` and the third into `contactSaved`. Then it sets `isFirstLoad` when the second is true, and otherwise calls `close()` when analytics is enabled. The values callers hand in are really a web-enabled state, a success result and whether a rid token exists, so the names give a reader the wrong meaning. I only rename the parameters. The fields they feed stay as they are, and the `when` keeps the same precedence. Renaming the fields too would spread the change further into the view model than needed.

Because no other file changes, any caller that passes these by Kotlin named arguments would break. I still need to confirm that callers pass them by position. The KDoc above still talks about firstLoad and analytics, so it probably needs a look so it doesn't drift from the new names.

A test should pin down three cases:
- `success` true sets `isFirstLoad` and never calls `close()`, whatever `webEnabled` is.
- `success` false with `webEnabled` true calls `close()`.
- `contactSaved` mirrors `ridTokenExist`.